NormalWebFragment casts `currentActivity` and `activity` to `Activity` before handing them to `LoginJsInterface` and `TaOpenSharePopupWindow`. These casts are redundant noise. The fragment should pass these values straight through, so the code reads cleaner and setup and sharing keep working as before.

Right now the web view setup builds `LoginJsInterface` with `(Activity) currentActivity`. The share handler builds `TaOpenSharePopupWindow` with `(Activity) activity`. I take both variables to already be declared as `Activity` or a subclass, though their declarations in `BaseFragment` or this class still need a look. If they are, the casts do nothing at runtime. They only hint that the type might be something looser, which misleads readers, and lint probably flags them as redundant.

The fix is to drop both casts and pass the variables as they are. I'm not changing the constructors or adding any null checks. A null value goes through the same way with or without the cast, so behavior stays the same. The one risk is that a variable is typed more broadly, like `Context`, and then this won't compile. A build confirms that. No tests need to change, because the JS bridge and the share popup keep getting the same object.